The sign-in test suite covers the language dialog on the sign-in screen, but nothing checks the language picker in the settings tab after a user has signed in. A regression there, such as the app not restarting or the stored language not changing, would go unnoticed. I want a test that signs in, opens the main screen, goes to settings, opens the language dialog, picks the second entry, and confirms three things: the app relaunches through the splash screen, the saved language is Thai, and strings resolve in Thai afterwards.

The suite already drives the sign-in screen's language dialog. It finds the dialog fragment by the "languageDialog_coroutine" tag, digs into its window's decor view for recyclerViewLanguage, clicks tvLanguage on the view holder at a given position, and idles the main looper. The log-out test separately selects action_setting on the bottom navigation, idles, and casts the fragment in fmContentContainer to SettingFragment. The new settings-language test needs both of these sequences again.

I'll pull the two sequences into small helpers rather than copy them a third time. A DialogFragment extension, pick(position), does the list lookup, the click and the idle. A settings(main) function switches the tab and returns the SettingFragment. The sign-in language test and the log-out test then call these helpers, and their behaviour is unchanged. I'll write pick as an extension on DialogFragment rather than on the activity. The settings dialog lives in the SettingFragment's childFragmentManager, not in the activity's supportFragmentManager, so the existing dialog(tag) helper can't find it. The caller has to look the fragment up itself, from whichever manager hosts it, and hand it to pick.

For the new test I sign in through the real screen with login("anna", "anna1234", "BOARD-01") and wait until pref.login is non-null. This goes through the actual flow, so the session state matches what a user would have, rather than seeding it with storeLogin. Then I open MainActivity, switch to settings, click languageSetting, and idle so the dialog is attached. I look it up by the same "languageDialog_coroutine" tag in childFragmentManager and pick position 1. I'm assuming position 1 is Thai, as the sign-in test already relies on.

The test should pin down three outcomes. First, the next started activity from main is SplashScreenActivity, which shows the app relaunches to apply the language. Second, appParameter(app).language is "th", so later API calls carry the new language. Third, main.getString(R.string.default_txt_ok) returns "ตกลง", which proves the resources actually switched and not just the stored preference.

The cast of the looked-up fragment to DialogFragment will fail loudly if settings uses a different tag. That failure is useful rather than something to guard against. Nothing outside the test file needs to change.